The comment on LIST_MODE and finishList says what callers pass, but not which parts of the definitions rest on nothing any file shows. Readers could take the value 0, or the plain copy that ignores the mode, as established. Those guesses should be marked openly so nobody relies on them.

Today LIST_MODE is 0 and finishList returns list.toList(), a read-only copy in sorted order, never reading mode. The comment says ProfileActionCoroutine kind 1 is the only caller and LIST_MODE the only mode passed. That much rests on call sites. Nothing in any file says what 0 should be or what a mode selects, so the value and the body are choices I made, and the comment hides that. Other such comments are getting the same "Written guesses" sentence, so I'll follow that wording here.

I won't make mode mean something, such as branching on it or rejecting unknown values. That would add behaviour with no evidence behind it. This is a comment-only change, so behaviour stays the same. A test can still pin down what the one caller relies on: order is kept, and the result is a separate copy of the input. It should not assert anything about other mode values.